The share helpers still read section data from the old places: the magazine id, target and image from the section's `meta`, the author details from `authorMeta`, the partner id from `partnerMeta`, and ownership through `isAuthor`. The section model now keeps this data elsewhere, so sharing, inviting, promoting a cover and removing an item from a magazine need to read it from the new locations. Invite events should also carry the same magazine and partner ids as other usage events. Users should see no change: share links, invite text and emails, cover images and permission checks behave as before.

Today `ShareHelper` takes everything about a section from three holders. `section.meta` supplies `remoteid`, `magazineTarget` and `getImage()`. `section.authorMeta` is passed to the cover's `bind`. `section.partnerMeta.partnerId` goes into the invite usage event. Removing an item is allowed when `section.isAuthor(user)` or `item.isAuthor(user)` is true. The link for a shared section comes from `FlapClient.getShareInfo`. The section model is being reorganised. The table-of-contents section record, `tocSection`, now holds the remote id, magazine target and image. The table-of-contents item, `tocItem`, holds the author data. The partner id moves onto `meta`. So every one of these reads has to point somewhere new.

I'm going to map each use one to one rather than add adapter getters on `Section` that keep the old names alive. Keeping both spellings would let new code drift back to the old shape, and the other call sites are moving to the new fields as well. The sibling `ShareHelper$4` email path, `CoverContributors$4` and the new `UsageHelper` all read `tocSection.remoteid` and `meta.partnerId`. The text invite in `notifyInvite` should log exactly what the email invite logs. Otherwise the two `tap_invite_contributor` events would disagree on `magazine_id` and `partner_id`. For the ownership check I'll call `isOwnedBy`, which probably expresses "this user owns the magazine" better than the old author test. I'll keep `item.isAuthor` as it is, because the item's API is not changing. The share-info call becomes `createSectionLink`, with the same arguments in the same order and the final `true` flag unchanged.

For edge cases, the null-target branch in the remove method stays: it logs a warning and does nothing. The rest of the chain in `shareSection` stays as it is: `doOnNext` with `ShareHelper$3`, the activity binding and the `ObserverAdapter`. `UsageHelper` guards against `section.meta` being null before it reads `partnerId`. `notifyInvite` and the email path dereference `section.meta.partnerId` without such a guard, just as they dereferenced `partnerMeta` before. Whether `meta` is always set for magazine sections still needs a look. `promoteToCover` will now throw if `tocSection` is ever null, so I should check that sections built from a bare remote id always get one.

Besides this file, the email invite listener and `CoverContributors$4` need the same field moves. `SectionCover.bind` must accept the `tocItem` type. `FlapClient` needs `createSectionLink` to return the same observable that `ShareHelper$3` consumes. Any remaining callers of `authorMeta`, `partnerMeta` or `isAuthor` on `Section` should be found and moved.

A test should build a section whose `tocSection`, `tocItem` and `meta` carry distinct values. It should then check that `notifyInvite` and the email path submit events with matching `magazine_id` and `partner_id`, that `promoteToCover` uses `tocSection.magazineTarget`, and that removal is permitted for an owner and for an item author and refused for anyone else.